The Robolectric app tests repeat two checks, each copied verbatim into more than one test class. One check confirms that a goods row whose count is a lone "." is refused with a toast, for both the delivery and the stock purchase carts. The other confirms that confirming the date-range picker unchanged keeps the proposed range, even in a time zone whose day differs from UTC's, on the delivery order list and on the store purchase list. The copies drift easily. The checks should live in one shared place so each test states only what differs.

Today DeliveryJobsTest and StockPurchaseJobsTest each loop over the goods list and the search list. In each list they find the 西红柿 row, leave "." in edtGoodsNum by setting "1." and deleting the first character, reset ShadowToast, press cvBuy and compare the toast. The only difference between the two is the refusal text: "请输入商品配货的数量" in one and "请输入商品进货的数量" in the other. Likewise, DeliveryJobsTest and PurchaseJobsTest each carry a theRangeConfirmedAsProposedKeepsItsDays that differs only in how it opens the screen. It shifts the default TimeZone to GMT+12 or GMT-12 depending on whether the UTC hour is at least 12, so that the local day differs from UTC's, because the picker counts UTC days. It then opens a screen, reads tvDate, opens the MaterialDatePicker, presses confirm_button and expects tvDate unchanged.

Both tests already extend AppTest, which holds helpers such as waitFor, press, text and toast. So the natural home is two methods on AppTest. The first takes the lists and the refusal string. The second takes a lambda that opens the screen and returns a FragmentActivity, since one caller goes through fromHome and the other through batchList. I keep the timezone swap inside try/finally so the default zone is restored even when the assertion fails, because later tests in the same JVM depend on it. The explanatory comment moves into the helper's doc comment.

After the move, the test classes lose their now-unused imports: MaterialDatePicker, ShadowToast, LocalTime, ZoneOffset and TimeZone. AppTest gains LocalTime, ZoneOffset and TimeZone, and probably already has the others; that still needs a check. The behaviour each test pins down stays the same. The toast is reset before every press, so each list's refusal is asserted on its own, and the cart assertion after the loop stays in the callers.